When MainActivity is recreated from saved state (after a configuration change or process death), the tab fragments that were restored into the content container stay there, and a fresh set is added on top of them. The result is duplicate, overlapping tabs. After recreation the screen should hold exactly one set of the four tabs, with only the home tab visible, just as on a fresh launch.

Today MainActivity.initialize() always builds new fragments into mFragments in the mTitles order: home, store, farmer, account. It attaches them to flContent. On a recreate, the support FragmentManager has already restored the previous instances into flContent. So the container ends up with two sets of tabs stacked on each other, and more than one of them can be visible. I could try to reuse the restored instances by matching them back to mFragments. That depends on tags and order I would have to keep in sync, though. It is simpler to remove every fragment whose id is R.id.flContent at the start of initialize(), commit that with commitNow so it takes effect before the new set is added, and then carry on as before. On a first launch nothing matches, so the loop does nothing. The filter on flContent keeps any fragments living in other containers.

I'll add a test in HomeTest. It sets up MainActivity through a Robolectric ActivityController, recreates it, and settles. Then it counts the fragments with id flContent. There must be exactly four, exactly one must be visible, and that one must be a HomeFragment. This pins both the "no duplicates" and the "home tab shown" expectations.